CardBackgroundAdapter's bind step builds an ImageOnlyBinding around the item's ImageView and never uses it. That is dead code and an import the adapter doesn't need. Remove it so the adapter reads clearly and depends only on what it actually uses. Background loading must behave exactly as before.

In the bind step, CardBackgroundAdapter casts holder.itemView to ImageView. The comment warns that this cast throws ClassCastException if the root of item_card_custo_bg is not an ImageView. Right after the cast, the code constructs ImageOnlyBinding(imageView) into a local named binding, then goes on to build a GranularRoundedCorners and presumably load the image with Glide into imageView. As far as I can tell from this method, binding is never read, so the wrapper is allocated on every bind for nothing. Dropping the local and the app.binding.ImageOnlyBinding import is the whole change here.

I'm keeping the direct ImageView cast and its comment instead of routing through the binding, because the rest of the method already works with imageView. I still need to check whether ImageOnlyBinding's constructor has side effects, such as tagging the view, and whether anything else in the project uses the class; if nothing does, it can probably go too. A test should check that bound items still show the rounded-corner background image.